The invoke method of ComposableLambdaWrapper is hard to read. Its two parameters carry generic names that say nothing about their role: the first is always the composer and the second is the changed-flags argument. Each switch branch also names its locals differently, so the same concept appears as composer, composer1 and composer2, or dirty, dirty1 and dirty2. I want consistent, descriptive names across all branches so readers can see the branches follow one pattern. Behaviour must stay exactly the same.

The k method switches on kind. Every branch casts the first parameter, any1, to r_2 and uses it as the composer. Every branch then computes a dirty value from X.e_2.e0(flags | 1) and passes both to the composable: a character-params call, ActionButtonsKt.ActionButtons or ComposeUtilsKt.TitleWithActions. The second parameter, any2, is never read in the branches I'm touching. By its position it is probably the changed-flags value, which this wrapper ignores in favour of the stored flags. The numbered suffixes on the locals are probably left over from a time when they shared one scope. Each case already has its own braces, so the suffixes aren't needed.

I'll rename the parameters to composerArg and changedArg, and use composer and dirty in every case block. Renaming a parameter in Java doesn't change the interface contract, and since the override matches by signature, J8.e_2 is unaffected. The block scoping lets the same local names appear in each case without clashing. I'll leave the casts, the flags | 1 expression and the argument order exactly as they are. Changing the loose names like action1 and action2 is tempting, but it's outside this cleanup. I also won't touch changedArg's unused status, because whether it should be consulted is a behaviour question.

No other file should need edits, because only local and parameter names change. A quick check is that the file still compiles and that no stray reference to any1, composer1 or dirty2 is left. For a test, invoking k for each kind with a composer and checking that the expected composable gets the same composer and dirty value as before would confirm nothing changed.